The theme search results grid sizes its cells with a span-size rule written as a generic header helper, not one owned by the theme screens. The grid should keep its current layout, with the rule belonging to theme search.

Today ThemeSearchMainActivity builds a GridLayoutManager with the adapter's spanCount and attaches a HeaderSpanSizeLookup constructed with the activity. The same sweep is giving other theme-screen helpers theme-specific classes: the thumbnail decoration on the detail adapter, the pager snap helper on the detail list, and the wallpaper load callback. Search should follow suit, so I swap the import and the setSpanSizeLookup call to a ThemeSpanSizeLookup built the same way, from the activity. Span sizes themselves must not change.

The existing test constructs HeaderSpanSizeLookup directly. I'd rather it read the lookup back from resultList's GridLayoutManager and check it there. That asserts what the activity actually installed, and the test no longer depends on the class name. It keeps expecting span 1 at position 1 and span 2 at position 2. Any other references to HeaderSpanSizeLookup probably still need a look before the old class can go.